Setting an empty string as the text of the SortedMapEditor property editor throws an IllegalArgumentException instead of producing a map. Empty property text should be accepted and yield an empty sorted map, so configurations with a blank value do not fail outright.

In the text-parsing path, SortedMapEditor preprocesses the text with BeansUtility.replaceSystemProperty and xmlComentOut. It then wraps it in a StringReader and a BufferedReader whose buffer size is text.length(). BufferedReader rejects a size of 0, so an empty input, or one that the preprocessing reduces to empty, fails in the constructor before any parsing starts. The existing comment even records this as known behaviour. I clamp the buffer size with Math.max(1, text.length()) and keep the sizing to the whole text otherwise. Dropping the explicit size and using the default would also work, but keeping it is the smaller change.

With an empty reader the line loop should find nothing, so the TreeMap stays empty. I still need to check that the rest of the method sets an empty map rather than treating that as an error. A test should set "" and assert an empty SortedMap. It should also check that text reduced to empty by comment removal behaves the same, and that ordinary multi-entry input is unchanged.